When parseStringList gets a null JSONArray, it returns the opaque singleton k50.e, and its comment names that same field. Readers can't tell what that value is without tracking it down. Null input should visibly return Kotlin's standard empty list, so the intent is clear where the code is read.

Right now parseStringList returns k50.e when given a null JSONArray, and its comment says "the empty list k50.e". The name tells the reader nothing. Sibling spots such as ActionTask's empty-tail branch and ComposeLambda's difficulty-caption fallback are being moved to kotlin.collections.EmptyList.INSTANCE, so k50.e is probably that same empty-list object under an unclear name. Pointing at EmptyList.INSTANCE directly, and importing kotlin.collections.EmptyList, makes the meaning obvious. I'm choosing it over CollectionsKt.emptyList() to keep the same direct field reference the other call sites use.

The behaviour should not change, as long as k50.e really is that singleton. That still needs a look, because callers may compare by identity. The comment has to be updated to match. The non-null path that builds the list from the range stays as it is. A test should check that parseStringList(null) returns an empty list. Ideally it should also check that the result is the same instance the other call sites return.